Several composable call sites in the app refer to the composer's "nothing remembered yet" sentinel through a ComposerEmptyValue type and an Empty field, under inconsistent names and import paths, so they do not line up with the Compose runtime API. They should use the runtime's public accessor, Composer.Companion.getEmpty(), so they build and keep their caching behavior.

In this composable, the remember block reads composer.rememberedValue(), stores Composer.Companion.Empty in a local typed as ComposerEmptyValue, and rebuilds progressProvider only when animatableChanged is true or the remembered value is that sentinel. The sentinel is also imported from runtime.Composer.Companion.ComposerEmptyValue. The other call sites are inconsistent: some use Composer.ComposerCompanion.Empty, some Composer.Companion.Empty, and the imports come from different paths. The runtime exposes the sentinel only as an Object through Composer.Companion.getEmpty(), so I change the local to Object and assign it from that getter.

The check is an identity comparison (==), so widening the type to Object does not change its meaning. The first composition still builds the provider, and later recompositions still reuse it unless the animatable changes. The import of the empty-value type has to go. The import line I leave at the top of this file still needs a look, because getEmpty is called through Composer.Companion, which the existing Composer import already covers. I apply the same replacement at every other call site. A test should check that the provider is created once, survives a recomposition with the same animatable, and is rebuilt when the animatable changes.